Our controllers all reach the backend by taking `HttpRequest.getInstance().getRequestApi()` and casting the result to `HttpApi` before every call. The home, system notice, forgot password, order, station and rights controllers all do this. It is noisy, it hides the real type behind an unchecked cast, and every new endpoint call has to repeat it. A wrong cast would only fail at runtime. I want `getRequestApi()` to give callers the typed API directly, so they can call its methods with no cast. Request behaviour and arguments must stay exactly as they are.

In this controller, `getBanner`, `getSystemNotice`, `scan` and `getStation` all wrap `HttpRequest.getInstance().getRequestApi()` in a cast to `HttpApi`. Only then do they call `getBanner`, `getSystemNoticeList`, `scan` or `getStationList`. After that the chain is `compose(RxHelper.IO2Main())`, then lifecycle binding, then a `ChangeBaseObserver`. The other controllers repeat the same cast at every call site. The cast exists because the declared return type of `getRequestApi()` is probably something more general than `HttpApi`. That leaves the compiler unable to check the API type, and every caller carries the same boilerplate.

I could hide the cast in a helper on `BaseViewModel`, or in a small static accessor. That only moves the unchecked cast somewhere else. The cleaner fix is at the source: `HttpRequest` should declare `getRequestApi()` as returning `HttpApi`, or be typed so that it does. Then each call site just drops the cast. `HttpRequest` has to change to match. I still need to check whether any other caller uses `getRequestApi()` expecting a different interface, because narrowing the return type would break it.

Once the casts are gone, the `com.zenvafen.app.http.HttpApi` import is unused in this file and in the other controllers, so I'll remove it there too. Everything else in each chain stays untouched. That includes the `"1"` first argument, the token from `UserConstants.getToken()`, the page arguments for notices, the radius for stations, the scheduler composition and the observers. This is purely a typing cleanup with no behaviour change.

Most of the verification is done by the compiler. If any call site still compiles with the cast removed, `getRequestApi()` really exposes the `HttpApi` methods. A useful test would assert that `getRequestApi()` returns an `HttpApi` instance. It should also check that a representative call such as `getStationList` still builds a request with the same parameters as before.